The binding implementations, including DialogTipsLayoutBindingImpl, match variable ids against the hard-coded numbers 16 and 21. Those numbers only hold while the generated id assignments stay the same. Whenever a layout variable is added or renamed, the ids can shift. Then setVariable stops binding page and viewModel without any error. Ids should follow the current symbol table.

Right now setVariable in DialogTipsLayoutBindingImpl compares variableId with the literal 16 to route to setPage(DiaLogTipFragment) and with 21 to route to setViewModel(DiaLogTipViewModel). Any other id falls through to the else branch. These numbers are just a snapshot of the positions in the generated BR class. If that class is regenerated with a different order, calls like binding.setVariable(BR.viewModel, vm) miss both branches, and the variable never gets bound. Nothing crashes, so the failure is easy to miss.

The fix is to import com.oblalio.secr.BR and compare against BR.page and BR.viewModel, so the constants always agree with the compiler. The other binding impls have the same problem, including 15 for onItemClickListener and notifyPropertyChanged(21) in a few of them, so I update them consistently. A comment in FragmentGuidePageBindingImpl that quotes the numbers needs the same fix. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and sets the field. It should also check that an unrelated id returns false.